The save-danmu-status action calls the database through opaque one-letter methods (b, c, p, f) and logs through the old Logger. That makes the transaction handling hard to read or review. It should use the readable Room transaction calls and Logger2, as the sibling actions are doing.

Today SaveDanmuStatusAction logs through Logger.e. It then finds the first matching danmu row, casts the service to DanmuDaoImpl and takes its database. On that database it calls b(), then c(). It runs dao.updateAdapter.e(danmu), then p(), with f() in a finally block. Judging by the sibling actions, these letters stand for assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I am renaming the calls to those names and switching the import to log.Logger2 so the log call reads Logger2.e. The tag and message stay the same. The order of calls and the try/finally shape stay as they are.

The delete, save-danmu and reward actions and the Room DAO move the same way together, so this file has to follow. Otherwise it would refer to methods and a logger that no longer line up. I leave updateAdapter.e alone for now, because its rename is not part of this step. A test should check that a matching row gets its status updated and committed, and that a call with no match does nothing.